The two network-ad tests in the screens test copy the same walk body. The Facebook test checks the banner, the native ad and that the placeholder image is hidden. The AdMob test checks only the banner and the native ad. So nothing catches the placeholder staying visible when AdMob serves. Both networks should be checked the same way on every screen, with no copied assertion code.

At present `facebookAdsComeFirstOnEveryScreen` and `adMobAdsShowWithoutFacebookIds` each pass a lambda to `walk`. Each lambda builds a banner string, doubles it with "+" for `List_Activity` (which also has rel_banr1), and compares the native ad text. Only the Facebook lambda checks that `R.id.img_ads` is `View.GONE`. The AdMob one leaves that out, so a regression that leaves the placeholder visible under AdMob would still pass. The real need is to remove that drift.

I'll pull the shared body into one helper. It takes the expected banner text, the expected native ad text, and the varargs changes that `walk` already accepts. Both tests then become single calls, and the AdMob test picks up the placeholder check for free. The Facebook test passes no changes. The AdMob test passes the same "fbbanner"/"fbnative" overrides it passes now. A helper is better than adding the missing line to the AdMob lambda because copied assertion code is what let the two drift apart in the first place. The List doubling rule has to move as-is, and a short doc comment should explain it. Separately, `firstActivityOpensWhenTheAppOpenAdFailsToLoad` in `StartTest` gets a bound of 500 iterations on its wait loop, so a missing flag can't hang the run.